The disk cache and its fault-hiding journal sink pass write errors through a project-local error-handler interface. Kotlin-side callers cannot hand in an ordinary lambda. The error callback should use the standard Kotlin one-argument function type over IOException, so any such function works as the handler. Error counting and the journal-error flag must behave exactly as they do today.

Right now DiskLruCache implements function.ErrorHandler and ErrorCallback. Its void invoke(IOException) sets hasJournalErrors so that no edits happen until a rebuild. FaultHidingSink takes an ErrorHandler, stores it cast to ErrorCallback, and casts it back to call invoke after setting hasErrors. Because it sets the flag before the call, the callback fires only for the first failure. I'm replacing ErrorHandler with Function1<IOException, Unit> everywhere. I'm not adding a small adapter, because Function1 is what Kotlin callers already produce.

Function1.invoke returns its result, so DiskLruCache.invoke has to return Unit.INSTANCE. The sink's constructor parameter changes type, and its three catch blocks (around the flush call, write, and the one before them) call through a raw Function1 cast. The ErrorCallback cast stays, so a handler must still implement both types. The Counter in the test gets the same treatment. I should check that nothing else still references function.ErrorHandler. The test should confirm that a failing sink reports exactly one error and that the cache sets its journal-error flag.